The Javadoc and inline comments in the Treadmill intent entity, and in sibling entities such as AirPurifier, MicrowaveOven and MiChat, refer to names that do not exist in the code: "a_2.b", "a_2.c", "b()", "a()", "r_2", "node.w", "J" and "objectMapper.k()". Someone reading them cannot connect the explanation to the code beside it. The comments should name what the code actually calls: the empty Optional default, the wrapping call, the presence check, the JSON node type and so on. Behaviour must not change. Only the wording should become accurate.

Treadmill keeps each optional slot as an Optional<Slot<...>>. Both constructors set every slot to Optional.EMPTY. Each setter wraps its argument with Optional.of. read copies a key only when __root.has reports it. write emits a key only when isPresent() is true and then casts get() to a raw Slot. The comments describe this logic correctly, but they name it with tokens like "a_2.b", "a_2.c", "b()" and "a()" that match nothing in the file. The comment on speedLevel's field says write calls "value.b()", while the code calls value.isPresent().

Where these labels came from is unclear. They are plainly wrong, though, and wrong in a way that misleads. The constructor comment warns that a null field would throw NullPointerException when write calls ".b()". That warning only helps if the reader can see that ".b()" means isPresent(). The note that getIsAllToOperate returns the wrapper, so callers must check "b()" before "a()", is meant for callers, and it points them at methods they cannot find.

The fix is to edit the comments only, replacing each token with the identifier the adjacent code uses. In this file the mapping is "a_2.b" to Optional.EMPTY, "a_2.c" to Optional.of, "b()" to isPresent() and "a()" to get(). The other entity files add "w" to has, "r_2" to ObjectNode, "J" to set and "k()" to createObjectNode(). I will not touch the code itself. It already uses the real names, so the comments should follow the code. Nothing about behaviour or serialised output should move. I will leave the Chinese descriptive comments as they are.

There are a few small points to watch. "a_2.c(slot)" becomes Optional.of(slot), and the argument stays. Phrases like "an r_2" become "an ObjectNode", so the article still reads correctly. Some replaced lines become longer than the original wrap width. Re-wrapping them is cosmetic, so I can leave them long rather than reflow paragraphs. "Optional.EMPTY" should be written as the code writes it. I should not assume which Optional class this is, because java.util.Optional does not expose a public EMPTY field. This is probably a project-level type.

The same tokens appear across many intent entities, not just Treadmill. AirPurifier, MicrowaveOven and MiChat carry them in class Javadoc, in read and write comments, and in field notes. MiChat's competitor marker refers to "objectMapper.k()". Other entity classes probably have the same problem. I plan to search the whole project for "a_2.", "r_2", "b()", "a()", ".w " and "k()" inside comments so that none is left behind. For the short names I need to check each hit by hand so I do not change a real method called b or a somewhere else.

Since only comments change, the main check is that everything still compiles and that the existing read/write round-trip tests behave exactly as before. For example, an absent "value" key should still round-trip to an empty speedLevel, and unset Treadmill slots should still be missing from the output. A cheap guard against the tokens coming back would be a source scan that fails if any entity comment still contains "a_2." or "r_2". Whether that is worth adding depends on how these files are maintained, which I still need to look into.